The flux variable definer builds the 3×3 identity tensor D3 in the wrong form. Wrapping the identity in a matrix conversion gives an expression that does not fit how it is used afterwards in the flux definition. The identity should keep the form it is built in, so the flux expressions come out correct.

In the setup that loops over the species tags, D3 is the identity from ExprUtil.identity(3, ...) on the model frame's space dimension, and then it is passed through ExprUtil.toMatrix. Later in the loop it is probably combined with theta, rhob and the per-species KP variable to build a dispersion or flux tensor. Converting it to a matrix probably makes it a different kind of expression from the rest of that tensor arithmetic. That leads to mismatched shapes or wrong output in the flux. The simplest fix is to drop the toMatrix call and use the identity directly, rather than converting the other operands to matrices as well.

No other file changes alongside this one. I still need to check whether ExprUtil.identity returns the form that consumers now expect, and whether any other callers rely on toMatrix. A test should confirm that the flux variable defined for each tag in a 3D frame comes out with the expected tensor shape and values when D3 enters its expression.